Calling showFloorItems on a floor map view before any floor data has been loaded fails, for example when the route page adds a route line right after creating the view. With no data shown, pushing items should be harmless and should show nothing.

Right now showFloorItems reaches through floorMapView.floorView.getCurrentDataInfo().dataKeys to filter labels and lines. Until a floor has been loaded there is probably no current data info, so that chain dereferences null and the call throws. The 2D and route pages can add items and show them before the first floor arrives, so this is a real path and not a corner case.

Rather than make every caller wait for data, I'll have showFloorItems use local getLabels() and getLines() helpers. They return the items filtered by the current dataKeys, or nothing while no data is shown. The map still gets refreshMapLabelsAsync and refreshMapLinesAsync calls, but with empty content, which is the right picture for an empty floor. The items stay stored, so a later showFloorItems after data loads will push them. The helpers need care in this class. Any other code that reads getCurrentDataInfo() directly probably needs the same check. A test should build a FloorMapView2, add a line, call showFloorItems before any floor data exists, and let the async work settle without throwing.